When the face editor saves a bitmap as PNG, the output stream stays open if compressing or flushing fails. The file handle leaks until garbage collection. The stream should always be closed on every path, success or failure, so repeated saves do not pile up open handles.

Right now the save path in FCPE_FaceActivity creates file2 if it is missing and opens a FileOutputStream on it. It then compresses this.bitmap as PNG, flushes, and closes, all one after another. If compress or flush throws, close is never reached. The exception goes up to whatever handler the surrounding code has, and the descriptor stays open. The same pattern shows up in the other save and share paths of the app, so I am fixing them together in the same way.

I am using try-with-resources around the stream. It closes the stream on every exit and, when the body has already thrown, keeps any exception thrown by close as a suppressed one, so the first error is not lost. A finally block with a null check would also work but is noisier. I keep the explicit flush and the existing comment. The media scanner broadcast and insertIntoMediaStore still run after the block, only on success. A test should force compress to fail and check that the stream gets closed.